The dealer-quote list adapter still uses the old row entity and the old string and number helper kits, while the rest of the app is moving to the project's standard utility classes and a single price entity. Until the adapter follows, it is typed against a different row class than the one the quote fetcher and map fragment hand around, and it keeps the old helpers alive. The adapter should accept and display the same row objects as everything else, and the blank check and price formatting must look exactly as they do today.

Right now the adapter extends SimpleBaseAdapter over CarSaler and takes a list of CarSaler plus a carid and name in its constructor. When binding a row it checks the promote price with JStringKit.isNotBlank. A non-blank value is parsed as a double and formatted through JDataKit.dataFormat with the pattern "#.##", with "¥" in front and "万" after. A blank value shows "暂无". The vendor price goes through the same formatting with no blank check and gets a strike-through paint flag.

The quote fetcher now builds CarPirce objects through Jackson, and the map fragment casts its marker extras to CarPirce. So the adapter has to switch its type parameter and constructor to that class, and its helper calls to StringUtil.isNotBlank and NumberFormatUtil.format2. The name CarPirce is odd and its spelling is unclear, but it is the class the other callers use, so I match it. I could keep the old kits as thin delegates and leave this file alone. That would leave two names for the same helpers, and it would not fix the entity mismatch, so moving the call sites is cleaner. The bind logic stays as it is. Only the types and helper names change.

Before I finish, I still need to check a few things. NumberFormatUtil.format2 should accept the same pattern and a Double and give the same text as dataFormat. CarPirce should expose getPromotePrice, getVendorPrice and getSaleRange, and it must stay Serializable for the marker bundle. Whatever builds this adapter, probably the style detail activity with its salerList, has to pass a List of CarPirce. A test should pin down three things: a numeric promote price renders as "¥", the "#.##" formatted value, then "万". A blank promote price shows "暂无". The vendor text keeps its strike-through.